The ad request in AdRequestImpl has several robustness problems. The request/impression id comes from the calling thread's CPU time in milliseconds, so two requests can easily get the same id and impressions cannot be told apart. When reading the response body fails partway, or the body cannot be parsed, the code carries on and hands the caller an empty or partial response as though it succeeded. The reader and the HTTP connection are never released. Ids should be unique per request, and broken or unreadable responses should be reported as failures. Connections and streams should be cleaned up.

Today the id shared by the request and the impression is `SystemClock.currentThreadTimeMillis()` turned into a string. That is thread CPU time, not wall-clock time. Background worker threads in a fresh task can report very similar small values, so collisions are likely. A random UUID per request fixes this without needing any counter or shared state. The existing comment says the same string serves as both ids, and that stays true, so only the source of the value and the comment wording change. I need to import `java.util.UUID`.

The response handling swallows errors in two places. If `readLine()` throws, the exception is printed and whatever sits in `sBuffer` gets parsed. If Gson parsing throws, `response` becomes a new empty `AdResponseBean`. Either way the caller gets a non-error result built from a truncated or empty body, which hides real failures. I could add a validity flag or leave a null `response` for the caller to check. But the method already returns `HTTP_ERROR` as its failure signal at the bottom, so returning `HTTP_ERROR` right from both catch blocks is the simplest path and matches what callers already handle. The comments describing the old lenient behaviour need to be rewritten so they don't contradict the code.

For cleanup, the `BufferedReader` wraps the connection's input stream and is never closed. I'll close it in a finally around the read loop and ignore an `IOException` from `close()`, so a close failure can't mask the real outcome. The outer try also gets a finally that calls `urlConnection.disconnect()` when it is non-null. That covers success, the new early returns, and the existing exception paths that fall through to `HTTP_ERROR`. I should check that `urlConnection` is declared outside the try so the finally can see it, and that `IOException` is already imported. One edge to watch: on the success path I need to confirm the body and headers are fully consumed before `disconnect()` runs, since it runs after the return value is computed.

Tests should pin down three things. Consecutive requests should get distinct ids in UUID format. A stream that throws mid-read should yield `HTTP_ERROR`, not a parsed partial response. A malformed JSON body should also yield `HTTP_ERROR`, not an empty bean. A mocked connection can also check that `disconnect()` is called on both the success and failure paths.